The Robolectric tests for the daily course screen, the chat screen and the speech manager each fake the device on their own. They fire the text-to-speech engine's init callback by hand, build recognizer result bundles, trigger recognizer errors through Robolectric's shadow, and borrow a microphone shadow that is declared inside the chat test. Each test repeats this plumbing, and the daily course test depends on a nested class in another test. The device's behaviour should be simulated once and shared, so tests only state what the user says, what fails, and how permissions are answered.

Today DailyCourseActivityTest sets up the device by hand. Its class-level @Config names ChatActivityTest.ShadowMicrophone as a shadow. After launching DailyCourseActivity it calls onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech instance. Its read helper builds a Bundle under SpeechRecognizer.RESULTS_RECOGNITION and triggers onResults on the latest ShadowSpeechRecognizer. The recognition-failure test triggers ERROR_NO_MATCH the same way. The denied-microphone test calls onRequestPermissionsResult with request code 10000 and a RECORD_AUDIO denial. ChatActivityTest repeats the same TTS and recognizer plumbing, and SpeechManagerTest repeats the recognizer plumbing.

The cause is that no single place models the device. Each test pretends to be the TTS engine, the recognizer and the permission dialog by poking shadows after the fact. Robolectric's MediaRecorder shadow writes no file, so the microphone shadow exists only to put bytes on disk, and it lives inside one test class. So I'm introducing a shared Device class in the testing package, next to TestApp. It holds shadows for the speaker, the microphone and the media player, and it offers static helpers for saying a phrase, failing recognition and answering permissions.

I register the shadows globally in robolectric.properties instead of through per-class @Config. That way every test, and the start command, gets the same device without opting in. I also drop @Config(shadows = ...) from DailyCourseActivityTest and ChatActivityTest. DailyCourseActivityTest keeps only its screen qualifiers. The TTS shadow posts onInit(SUCCESS) to the main looper after construction, and only if it has not been shut down and has a listener. The manual onInit call in setUp therefore goes away, and TestApp.runFor(600) drains that post. The microphone now writes its bytes in start() using getOutputPath(), not in setOutputFile. Files are then written only once recording actually begins.

There are edge cases. Device.say must reach the recognizer the screen is actually using, which is probably the latest one, as the old code assumed. Device.fail takes the error code so ERROR_NO_MATCH still produces the "没有听清，请再读一遍" toast. Device.answerPermissions(activity, false) has to answer whatever request the activity really made, with its actual code and permissions, not the hard-coded 10000. That is probably why Device keeps the last answered ShadowActivity.PermissionsRequest. The media player shadow also fixes looping clips: Robolectric restarts them inside a media event, which schedules another event each time, so pending events double on every loop.

Beyond this file, ChatActivityTest loses the ShadowMicrophone class and its manual TTS init and recognizer bundle. SpeechManagerTest switches to Device.say. Unused imports go away everywhere: Manifest, PackageManager, TextToSpeech and ShadowSpeechRecognizer here. Collections and ArrayList may still be needed elsewhere in this file and need a check.

For tests, the existing assertions stay as they are. Reading a sentence should still be scored. A failed recognition should still show the toast and not be scored. Confirming the denial dialog should still start ACTION_APPLICATION_DETAILS_SETTINGS. I also want the TTS to report ready without any help from the test, and the chat flow to still reach LINE_2 after Device.say.